The Settings screen mishandles a Claro URL the user types with "https://". It only recognizes "http://" as a scheme, so an https address gets "http://" stuck in front of it and ends up unusable. Addresses that already use https should be kept as they are, still getting "/madmin" appended when it is missing. The account test should also show that saving settings changes only the logged-in user and leaves other stored users alone.

At present, getClaroUrl in SettingsActivity reads the text field and puts "http://" in front of any non-empty text that does not start with "http://". It then appends "/madmin" if the text does not already end with it. An entry like "https://claro.example.com" therefore comes out as "http://https://claro.example.com/madmin". The smallest fix is to accept either scheme prefix before falling back to "http://". I am not going to parse the value as a URI or normalize it further. Bare hosts should keep their current behaviour, and the "/madmin" suffix logic should stay as it is. Case variants such as "HTTPS://" are still not recognized by this check, and I will leave that alone for now.

In the account menu test, I will add a second save that sets "https://claro.example.com" on a freshly built settings screen. It should assert that the stored URL becomes "https://claro.example.com/madmin", proving the scheme is kept and the suffix is still added. I also want the test to pin down that saving settings changes only the logged-in user. Before saving, it stores a second user with its own login and password. Afterwards it reads that user back through a new DatabaseHelper's user DAO by login and checks the password is unchanged. That guards against an update that touches every row.